The aggregated view of a questionnaire question shows only a pie graph. Users should be able to switch it to a bar graph, where each choice's bar length is proportional to how many people picked it. Tapping a bar should still open the list of who chose that answer. Bars make counts easier to compare than pie slices, and the switch should be easy to test and screenshot.

Today the aggregated graph layout has per-choice rows (c1, c2, c3) with their aggregated sum labels. Tapping a choice row, for example c2, moves the player into VIEW_MODE_AGGREGATED_REFINE and lists who chose it. There is no alternative rendering. I want a change-graph button in the graph view that toggles from the pie to bars. Each choice gets a bar view whose width scales with its count relative to the largest count. In the test data c2 has 2 and c3 has 0, and c1 probably has 1, so widths should come out as full, half and zero. I'll size the bars after layout, since widths are only known once the row is measured. Integer rounding must match full / 2. A zero count must give a zero-width bar, not a minimum stub.

The bar itself should carry the click that refines to the answerers, so a tap on c2_bar leads to the same refine mode as the old row click. The layout, graph adapter and click wiring all need updating. The test should press the toggle, idle, check that the bars are measured, check the proportional widths, save a "PlayerAggregatedBars" screenshot, then click a bar and confirm the refine flow still shows an entry count of 2.